The weather detail view never opens its detail dialog or expands automatically for the user's chosen custom-pair city. It looks the city up by the wrong half of the stored pair, so the match fails even when the shown weather is for that city. The five-minute cache check also compares against the wrong value, so fresh data for the same city is probably refetched. Both should use the city key.

The custom city pair in AppSettings holds the city name in getCustomPairFirst and the city key in getCustomPairSecond. The charging panel reads them the other way round in the same way, and that needs the same correction. In this view, three places fetch getCustomPairFirst and compare it with weatherData.cityKey: the onNext callback, the MSG_SYNC_SETTINGS handler and the no-network branch of the load path. A name compared with a key never matches, so the ToggleStateBean expand event is never posted. showDetailDialog never runs either, and pendingRefresh is never cleared there.

The fix is to read getCustomPairSecond in all three places so that key is compared with key. I won't add a name-based fallback, because cityKey on the weather data is the identifier the rest of the view relies on. In the reuse check, the weatherData.cityKey comparison currently uses cityKey. It should use cityCode, which is probably the code being loaded here. That way data for the same city younger than 300000 ms is reused, and data for any other city still goes to the network.

Edge cases: when no custom pair is set, the key is empty. weatherData.cityKey should not be empty, so it won't match and nothing opens. A test should store a pair of name and key, load weather whose cityKey equals that key, and check that the expand event fires and the dialog opens only once through MSG_SYNC_SETTINGS. It should also show that a different key does neither, and that fresh same-city data skips fetchWeather.